The in-app web screen offers its JavaScript bridge to every page it shows, not only to ours. After a user follows a link to another site, or the screen is opened straight on another site's address, that page can open the benefit, activity, project, hotel, travel and goods screens and start a payment just as our own pages do. The bridge should answer only pages served from the web address the app is configured with (WEB_URL in config.properties). Calls from any other page should do nothing, and our own pages must keep working, including after the user comes back to one.

Right now WebViewActivity registers itself on wv_head under the name "android" and then loads whatever url it was given. Its WebViewClient sends every link through RuleMatch.match and loads the result in the same view. The bridge methods benefitDetail, actDetail, projDetail, hotelDetail, touristDetail, goodsDetail and applyPay act at once. None of them checks which page made the call, so the interface stays live for every page the view shows, whether the user navigated there or the intent started there.

The fix needs to know which page is showing when a call arrives. WebView.getUrl() looks like the obvious answer, but bridge methods probably run on a background thread, and WebView calls are meant to stay on the UI thread. So I will keep the current page address in a field of my own. I set it just before the first loadUrl and again in onPageStarted, which the client fires for each new top-level page, including redirects and pages reached by going back. I make the field volatile because the UI thread writes it and the bridge thread reads it. Doing the check only in shouldOverrideUrlLoading would not work: it never sees the start page that comes from the intent, and it tells me nothing about a page the user later leaves.

To decide whether a page is ours, I compare it with HttpRequestUtil.getWeb_url(). I parse both with Uri and compare the scheme and the encoded authority, ignoring case. The authority includes any port, so a different port counts as a different site. A path check would be too strict, because our pages live under several paths. Matching a prefix of the whole string would go wrong for an authority that only starts with ours. If the page address has no scheme or authority, wrapping it in String.valueOf gives "null", which never matches, so such a page simply gets no answer. The configured address is assumed to have both parts. If it ever lacked them, the check would fail with an exception, so the config value probably deserves a look.

Each of the seven bridge methods returns early when the page is not ours, and this check comes first, before any logging, parsing or intent building. In actDetail that also means Integer.parseInt never runs for a foreign caller. I am not removing the interface, because our pages still need it. The check happens per call, so coming back to our page restores the bridge with no re-registration.

One timing point needs care. onPageStarted fires before the new page's scripts run, and the field is updated right there. So a call can only be judged against the page that is now loading, not the one the user just left. A call still queued from the old page could be judged by the new address, so it can make a call from our page get dropped, or let a foreign one through when the new page is ours.

The test should drive the activity's WebViewClient. It should follow a link to another site and fire onPageStarted for whatever the view then loaded, and check that calling the bridge starts nothing. It should then fire onPageStarted for our list page and check that benefitDetail starts BenefitActivity. Last, it should launch the screen directly on another site's address and check that the bridge starts nothing there either.